Several paths in the app fail under ordinary conditions. A saved sign-in should live in the app's own storage: today it seems to depend on the external card, so removing the card can lose it. A city picked on the home screen whose answer arrives after that screen is closed must not crash or keep the dead screen alive. The "all" tab can be marked visible before its view exists, and it crashes when that happens. Uploading the error log when no log folder exists should just report that there is no log.

Each failure comes from code that assumes something exists. `Fragment_all.setUserVisibleHint` calls `view.post(...)` whenever the hint is true. Its own comment says `view` is set only in `onCreateView`, so a hint that arrives before the view exists throws a NullPointerException. In `lw_TxtLog.get_f` the loop reads `filename.length` without a null check, so a missing `rclog/` directory throws. If no name contains "rclog", `file_i` stays -1 and `filename[file_i]` throws ArrayIndexOutOfBoundsException. The sign-in settings probably go to `andian/RCSFRZ/data/settings.sm` on external storage, so they depend on the card.

For the tab, I only skip the post when `view` is null and let `onCreateView` do the refresh, because `isVisibleToUser` is still recorded. That is smaller than queuing the refresh somewhere else. For the log, I want a null listing to end the loop the way `web_sqyy` already handles it, and I return null when `file_i` is -1. The caller in LwSoapTest already shows "没有找到需要上传的日志", and that test will also assert that `get_f()` returns null. The settings file needs to move to the app's internal files. I should check that `YY_duxie.delete_shezhi` clears the same location. The late city answer after `onActivityResult(17, ...)` probably needs a guard wherever the reply touches `Activity_Main.main_Activity`, and I still need to look at how that static is cleared on destroy.

The settings test has to separate the card from internal storage. It mounts the card, signs in, and asserts that nothing exists at `/sdcard/andian/RCSFRZ/data/settings.sm`. Then it sets the state to removed and deletes the card folders, including a `guide.sm` that the sign-in seems to leave there. Under Robolectric these are host paths, so they really have to be deleted. After a restart the header must still read "注销". After `delete_shezhi` and another restart it must read "登录".

For the city case, I sign in, deliver a "运城" selection, destroy the main activity, idle for 1000 ms, and assert `Activity_Main.main_Activity` is null with no exception. For the tab, I set the visible hint on a new `Fragment_all` before committing it with `commitNow`, idle, and check that `textView_t_City2` is shown. That proves both that it no longer crashes and that the refresh still happens.